The contact-handling code hides what each collision means behind generic names. Listener callbacks such as onBodyHit, onReset and onLevelComplete, and task fields like aBody/bBody, do not say which game object is involved. Renaming them to describe the real game events (wall, enemy, coin, bomb, player fell) would make the code readable and help prevent wiring mistakes.

Today BodyRemovalTask stores two Body fields, aBody and bBody, and its run passes bBody to listener.onBodyHit. ContactHandler builds this task only for the type-4/type-3 pair. It hands in the type-4 body first and the type-3 body second, and it calls these locals death and level. Those names say nothing about the objects. From what LevelScene does with the reported body, type 3 is probably an enemy whose steering gets reversed, and type 4 a wall. So I'm renaming the fields and constructor parameters to wall and enemy, calling onWallHit(enemy), and updating the doc comment to match.

I'm keeping the argument order and the choice of which body is reported, so behaviour should stay the same. The interface renames (onPlayerFell, onEnemyHit, onWallHit, onCoinHit, onBombTaken) have to land everywhere at once: in GameEventListener, in LevelScene's overrides, in the sibling task classes, in ContactHandler's locals, and in the test's anonymous listener. The test should still show that a 4/3 contact reports the type-3 body, as "wall hit 3".